The item binding classes, TvItemTitleWatchListItemBinding among them, implement BindingRootProvider and look up their child views through ViewBinder, a helper that lives in the project's own viewbinding package. Some of the sibling binding classes import the same helper from a package called binding instead. Because of this, the bindings don't match the standard AndroidX view binding contract. We want every item binding to implement the standard ViewBinding interface and use the standard lookup, so the rest of the app can handle them all uniformly.

Right now TvItemTitleWatchListItemBinding implements BindingRootProvider and resolves each required child through ViewBinder.findChildViewById. There are six children: displayName, episodeNumber, progressBar, runtime, synopsis and thumbnail. Each lookup sets `id` first and breaks out of the missingId block when the result is null, so the error reports the first missing view. The siblings use the same pattern. ItemMovieTitleMusicItemBinding, however, imports from `binding` rather than `viewbinding`. That split is a sign the homegrown helpers have drifted, and it is the real reason to consolidate.

The fix is to change the import and interface to androidx.viewbinding.ViewBinding and to route lookups through ViewBindings.findChildViewById, which is a drop-in replacement. I'm leaving the labeled-block structure and the lookup order exactly as they are. The class comments document that the reported id depends on that order. I'm also keeping the explicit casts even though the AndroidX method is generic. ItemTitleExtrasItemBinding already relies on type inference, so either form compiles. Rewriting these classes by hand or changing their shape would add risk for no gain.

The other item bindings need the same treatment, and the build must declare the AndroidX viewbinding artifact. I still need to check the module dependencies for that. BindingRootProvider probably declares the getRoot contract, so I should confirm that getRoot keeps a compatible signature under ViewBinding. I also need to find any callers typed against BindingRootProvider or ViewBinder, since they would stop compiling. Once nothing references the old helper packages, they can probably be deleted. A test should inflate a layout with one required child removed and assert that bind throws, naming the first absent id in the existing order. It should also check that getRoot returns the ConstraintLayout.